The callback methods on `TrustedDeviceListener` carry a stray "2" suffix: `onServiceOffline2`, `onServiceChanged2`, `onDeviceChanged2`, `onServiceOnline2`. The forwarder that receives events from the service stub already uses the plain names, and so do the log messages inside our own implementations. Every implementer therefore writes methods whose names disagree with the events they handle. I want the client-facing listener to use the plain event names, `onServiceOffline`, `onServiceChanged`, `onDeviceChanged` and `onServiceOnline`. Behaviour and signatures stay exactly as they are, and every implementation and caller in the project should keep compiling.

Right now `TrustedDeviceListener` declares four callbacks, each ending in "2". `ListenerForwarder` extends `ServiceListenerStub` and overrides `onServiceOffline`, `onServiceChanged`, `onDeviceChanged` and `onServiceOnline`. Each override logs through `Logger.info` and then calls the matching suffixed method on the client listener. `EasyTetherListener` implements the suffixed methods, but its own `Log.d` lines already print "onServiceOffline()", "onServiceChanged()" and so on without the suffix. The suffix looks like it was added only to keep apart two interfaces with the same method names. Why that was needed is unclear. It serves no purpose for someone writing a listener, and it makes log text and method names disagree.

The fix is a straight rename on the interface. I'm renaming the interface methods rather than adding plain-named default methods that delegate to the suffixed ones. Keeping both sets of names would leave two ways to implement the same callback. It would also risk an implementer overriding the wrong one and silently never being called. The parameter lists and return types stay the same, so this is purely a name change.

Because the interface methods are abstract, every implementer breaks at compile time until it is updated. That is useful, because it means nothing can be missed silently. Several places need to change. `EasyTetherListener` needs its four `@Override` methods renamed; their bodies stay as they are, including the `MI_AUTOMOTIVE` device-type checks and the calls to `checkServiceCompatibility` and `sendServiceInfoUpdate`. `ListenerForwarder` needs to call the new names on `listener`. Its own overrides already use these names, but they come from `ServiceListenerStub`, a different type, so there is no clash. The anonymous listener in `NetworkingManagerTest` needs the same rename. Other implementers or callers probably exist elsewhere in the project and still need a look. A full build will point them out.

One edge case is worth noting. In `ListenerForwarder` the stub's method and the listener's method will now share a name, such as `onDeviceChanged(TrustedDeviceInfo)`. The call goes through the `listener` field, so it does not recurse into the forwarder itself. I'll make sure each call stays qualified with `listener.` and doesn't accidentally become an unqualified self-call. The null-tolerant logging helpers `serviceNameOf` and `deviceIdOf` are unaffected.

For testing, `NetworkingManagerTest` already registers a listener whose `onDeviceChanged` records the device id and name into `changes`. After the rename, that test should still show that a device change delivered through the manager reaches the client's `onDeviceChanged`. It would be good to also check that each of the other three callbacks is forwarded once, with the same arguments, including when one of the info objects is null.